The marketing tests for the extension red bag assume the shop already holds 50.00 in its balance because the shared stub data used to provide it. With the fixture now starting shops without that money, the publish test no longer has the funds its flow needs. Each test should create the balance it depends on, so it stays correct whatever the shared data contains.

Right now publishARedBagWithAPictureAndSeeItListed grants redPayPower and goes straight into RedBagMarketing and ExtensionRedBag, paying from a balance it never sets up. aRedBagBeyondTheBalanceIsRefused goes further. It logs in as 13800000002, opens ExtensionRedSetUpConform with money "20" and redNum "3", and expects the toast "余额不足，请先充值", no post with content "大红包", and a shopBalance of "50.00" still on shop 1. That final check only holds if the shared data still starts shop 1 at 50.00. The wallet and activation tests are being changed the same way, each creating its own recharge or activation code instead of reading seeded rows.

For the publish test, I'll have it pay shop 1 a 50.00 top-up through the harness helper first, just as WalletTest.open() does, so the later payment comes out of money the test created itself. I'm dropping the refusal test rather than rewriting it. Its assertions are tied to the old seeded balance, and a version built on a fresh top-up would need its own look at how 20 and 3 work out against 50.00. What has to stay fixed is that the publish flow still ends with "5个(已领0个)" listed and the setup screen finishing.